The R6 pager tab row composable uses the accompanist pager's `PagerState` and `pagerTabIndicatorOffset`, which are experimental. Nothing opts in to that API, so the compiler reports an opt-in error or warning. The R6 result sheet needs this tab row, so the file should compile cleanly.

`R6HorizontalPagerTabs` takes a `PagerState` and positions its indicator with `pagerTabIndicatorOffset`, both from accompanist pager. That library marks its pager API with `ExperimentalPagerApi`. Any caller that does not declare the opt-in gets flagged. Callers elsewhere are being brought in line at the same time: the bottom sheet now passes `pagerTitles` and `units`. So this composable has to build cleanly for that work to compile.

I scope the opt-in to this one function with `@OptIn(ExperimentalPagerApi::class)` and import the marker. I do not annotate the function with `ExperimentalPagerApi` itself, because that would push the requirement onto every caller, such as `PagerContent`. A module-wide compiler flag would hide the opt-in too broadly. The function body and the KDoc contract stay the same, including that `units` needs an entry per page. A successful build is the real check here; no behavioural test changes.